When another app briefly takes audio focus and allows ducking, such as a navigation prompt or a notification sound, the game does not tell the Unity side that focus was lost. Game audio keeps playing at full level over the other sound. The game should treat this kind of temporary loss like any other focus loss.

The audio focus listener in RenraTiaGameActivity switches on the focus change code. For the focus-loss branch, it sends "AUDIOFOCUS_LOSS" to "TocaGrowTool" through UnityMessenger. That branch lists AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The last one is a request hint, not a value the listener ever receives. So that label never matches, and a transient loss where we may duck falls through the when without reaching Unity. The fix is to use AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK in that slot.

I could route the can-duck case to a separate lowered-volume message instead. But the Unity side probably only understands the "AUDIOFOCUS_GAIN" and "AUDIOFOCUS_LOSS" strings, so folding it into the existing loss message keeps the contract as it is. The gain branch should still resume audio when focus comes back. A test should check that calling the listener with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK sends the "AUDIOFOCUS_LOSS" message.